On the Home and Search screens, the lists can stay empty for good. If the ads setting is still unknown when a screen opens, the plain adapter is attached to the list. If the remote ads config then turns ads on before the list data finishes loading, the data goes to an adapter that is not on screen. The user sees a blank list even though the data loaded. The data must always reach the adapter that is actually attached, whenever the config arrives. A regression test should reproduce this timing for the Home categories strip and the Search jobs list.

Each fragment picks its adapter once when it sets up the RecyclerView. The Applovin adapter is used only when MainActivity.hideShowAds is false, and the plain adapter is used otherwise, including when the flag is still null. The response handlers in HomeFragment.requestCategoriesApiData, SearchFragment and TopicsFragment.requestApiData decide where to send the data by reading the flag again, not by looking at what was attached. SearchFragment's onQueryTextChange does the same for filtering. The two reads happen at different times. If the ads config resolves the flag to false in between, the list goes to the Applovin adapter and the attached plain adapter stays empty.

I could store the chosen adapter in a field, or swap adapters when the flag changes. The simplest fix removes the second decision. Each handler checks whether binding's RecyclerView adapter is the Applovin instance and sends the data there, otherwise to the plain one. The setup code stays the only place that reads the flag. I'll reword the comments that said "both read the same flag" so they no longer describe a rule that had to be kept in sync by hand. The filter path in Search gets the same treatment, so typing filters the adapter that is visible. Topics gets the same change even though the new test doesn't cover it.

For the test I need to control the order of events. I'll wrap the mock server's existing dispatcher so that each response waits on a latch: one latch for adsControl.json and one for everything else. This holds the response back after it has been built. For each tab, the test resets hideShowAds to null and builds MainActivity. It selects the tab through the bottom_nav BottomNavigationView and idles the main looper, so the adapter is attached while the flag is still null. Then it releases the config latch and waits until the flag becomes false. Only then does it release the lists latch. I recreate the latches per iteration, so the dispatcher reads vars rather than vals.

The test asserts that the attached adapter ends up with items, and with exact counts. The server has 8 categories and 12 jobs, and the test expects 6 on the Home strip and 12 on the Search list. A list that is filled but wrongly sized would also fail.